The tone/adjust edit panel no longer lines up with the shared record-panel base class and the bubble seek bar's listener contract, both of which were reworked alongside the other beauty panels. Its slider bubble should show the same formatted progress text that the face, body and stretch panels now show, so users get a consistent readout. Its saved-record, tip-flag and step hooks also need to follow the base class's current method names. Otherwise the panel won't build, or its overrides silently stop being called and the record tips and "my edit" tab break.

ToneEditPanel extends RecordPanel<AdjustEditRecord> and answers a set of hooks. getRecords returns EditRecordStore.getAdjustRecords(). loadRecords calls EditRecordStore.loadAdjustRecords(). deleteRecord forwards to deleteAdjustRecord. showPresetTip and showSaveTip set the EditStatus "showed" flags, and isPresetTipShown and isSaveTipShown read them. onScrollToStart scrolls menuRecycler to 0 and posts selectFirstItem. addMyEditMenu inserts the "my edit" tab, guarded by the check on menu group id 2600. onStepChanged casts to SegmentStep and applies it. Its seekBarListener only implements onProgressChanged, which calls setProgressFromSeekBar.

The base class's abstract hooks now go by different names, and the sibling panels (FaceReshapePanel, BeautyPanel) already answer to refreshRecordList, reloadRecords, onRecordsChanged, detachRecord, isGuideBlocked and isAutoRefreshDisabled. AdjustBubbleSeekBar.ProgressListener also seems to expect a getProgressText(seekBar, float progress) callback now. Every panel's listener gains one that delegates to a shared formatter, so it is probably abstract. Each @Override here would fail to compile until the tone panel matches.

I keep every method body exactly as it is and only move it under the name the base class now uses. The mapping follows the sibling panels: the preset-tip setter becomes reloadRecords, the scroll-to-first becomes refreshRecordList, and the store loader becomes onRecordsChanged. The save-tip setter becomes captureEditState, the record getter loadRecords, the "my edit" insertion prepareSaveRecord, and step application onStepApplied. Several new names don't describe what the bodies do; reloadRecords, for instance, only sets a tip flag. Still, the base class decides when each hook fires. Renaming by what the words suggest instead of which slot the sibling panels fill would wire the wrong behavior to the wrong moment. For the bubble text, I delegate to the shared formatter the other panels use rather than building a string locally, so the tone slider reads the same as the rest.

One trap is the name loadRecords. The current void loadRecords must become onRecordsChanged while getRecords takes over loadRecords with a List return. Two methods with the same name and no parameters but different return types won't compile, so both renames have to go in together. The other trap is the internal call site: the menu setup calls addMyEditMenu when EditStatus.savedAdjustEditRecord is set, and that call has to become prepareSaveRecord. Keeping @Override on every renamed method makes any missed name a compile error instead of a dead method.

A test should pin down a few behaviors. The panel compiles against the new base class and listener. The slider bubble shows the shared formatter's output for a given progress and max. loadRecords returns the adjust records from the store. reloadRecords and captureEditState set the adjust preset-tip and save-tip flags, and isAutoRefreshDisabled and isGuideBlocked read them back. refreshRecordList ends with the first item selected. With a saved adjust record, building the menu adds exactly one "my edit" tab, even if prepareSaveRecord runs twice.